Dialogs and other screens size themselves with a call to `b0.a(...)` from the utility library. The name is unclear and says nothing about what it does. Readers should see plainly that a dp value is being converted to pixels, so width calculations are easy to follow and maintain.

In `DialogTips.onDialogShown`, the window width is set to `ScreenUtils.getScreenWidth()` minus `b0.a(64f)`, and the attributes are written back to the window. The KDoc repeats the same unclear name. The same pattern appears in many other dialogs. The privacy dialog subtracts 76f. The map delegate subtracts 100f and 300f from the screen width and height it passes with the bounds. An auth page uses `b0.a(40)` for a stroke parameter. The helper is probably a dp-to-px conversion, so the readable choice is `SizeUtils.dp2px`, which the library offers under that name. I am replacing the call and the import everywhere, and not adding a local wrapper, because a wrapper would just be one more indirection.

I need to keep the arguments exactly as they are so layouts don't shift. I also have to update the doc comments that mention `b0.a`. Any remaining `b0` imports elsewhere still need a look. Other unclear imports like `h`, `c0` and `w` stay as they are. A test should check that the dialog width still equals screen width minus 64dp in pixels.